The location logger stops for good whenever a cycle does not end in a good fix. Today the service asks for the next wake-up only after it gets a fix within the accuracy setting. If GPS never delivers one, or a wake-up fires at a time when nothing should be started, nothing arms the next wake-up and logging silently ends until someone restarts it. Once logging is started, there should always be one pending half-hourly wake-up, whatever happens to any single fix. Starting the service again should replace that wake-up, not add a second one.

Right now `LocationService.onStartCommand` only registers for GPS updates. The alarm that brings it back is set in `onLocationChanged`, after an acceptable fix is logged and `removeUpdates` is called, just before `stopSelf`. It is a one-shot `set` with `RTC_WAKEUP` at now plus `ALARM_INTERVAL`. So the chain depends on every run ending in a good fix. A run that never reaches the accuracy setting leaves no alarm. An alarm that fires but does not lead to a service start leaves none either. The test comment expects the 20:xx alarm to start nothing, and I think `OnAlarmReceiver` has an hour check like that, but I still need to confirm it. Either way, one skipped cycle ends the logging.

The fix is to arm the alarm when the service starts and make it repeating. `setRepeating` with `ALARM_INTERVAL` as both the offset and the period keeps firing whether or not a fix comes, and whether or not a given firing starts the service. I keep the same `PendingIntent` (request code 0, same `OnAlarmReceiver` intent, `FLAG_IMMUTABLE`). AlarmManager then treats each new start as a replacement, so restarts never stack alarms. That includes the restart the alarm itself triggers, which also pushes the next firing to a full interval after that start. I could instead keep the one-shot alarm and also set it on timeout or in the receiver, but that spreads the rearming over several places, and each one can be missed. `onLocationChanged` only has to log, remove updates and stop. The class comment needs updating to say the alarm is set first and that a new start replaces it.

The test needs rewriting to match. It should start the service twice and check that exactly one alarm is scheduled. It should check that alarm's interval is `INTERVAL_HALF_HOUR` and that it targets `OnAlarmReceiver`. The existing checks stay: a 120 m fix is ignored and a 20 m fix is logged, after which the service stops itself.

Last, the test fires the alarm's operation at hour 20 and then at hour 8. For each firing it checks whether a service start happened (only at 8) and that there is still exactly one scheduled alarm. This covers the night-time gap that used to break the chain. The null and not-null assertions on the next alarm are no longer needed.